The processor interface that generated record classes walk has renamed its two query methods. The old recursion check is now shouldAcceptTransitively(), and the old copy check is now returnsProcessedTemplate(). PageViewEvent and the other event records still call the old names, so they no longer match the interface. The records need to use the new names and behave exactly as before. Nested headers still either process themselves or go to processDataTemplate, and a copy is built only when the processor asks for one. The comments that name these methods should use the new names too.

Today PageViewEvent's processing method calls processor.shouldRecurse() for each nested record: header, requestHeader and mobileHeader. That call decides whether the nested record runs its own process or write method, or whether processor.processDataTemplate gets the whole value. A null result clears the matching has-flag in the copy. The method also calls processor.shouldReturnProcessedTemplate() in two places. The first decides whether to allocate the HashMap copy of trackingInfo. The second, after endRecord, decides whether to build and validate the copied record or return null. Both names are renamed on the processor interface, so this file has to call shouldAcceptTransitively() and returnsProcessedTemplate() in their place.

I am doing a plain rename and not adding a compatibility shim or a deprecated alias on the processor. The sibling records, AndroidAppActivationEvent, NavigationEvent and MediaBitrateChangedEvent, are being moved to the new names the same way. Keeping both names would leave two spellings of one decision. The control flow stays exactly the same. Each nested field still calls startRecordField with the same name and index. trackingInfo is still reported with startMap(size) and endMap. The copy is still built only when the processor asks for it, and required-field checks still run after the walk. The comments that quote these method names are updated and rewrapped, and their meaning is unchanged. The other renamed records and any remaining callers or processor implementations in the project probably need a look too, so none keep the old names.

A test should run a recording processor with shouldAcceptTransitively() both true and false. It should check that nested headers go to their own method in one case and to processDataTemplate in the other. With returnsProcessedTemplate() false, the method should return null and build no map copy. With it true, the copied record should match, including the handling of a null nested result.